The vehicle renderer and its neighbouring classes are full of casts that do nothing. Examples are (Entity) on passengers taken from a seat's passenger list, (double) on fields that are already doubles inside the AxisAlignedBB that looks up nearby seats, and similar casts elsewhere in the project. They add noise, raise redundant-cast warnings, and make the rendering and seat code harder to read and review. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without the warnings.

In RenderVehicle, the renderer builds an AxisAlignedBB around the vehicle to find nearby EntitySeat instances. Every position field is wrapped in a (double) cast before subtracting or adding the float f (8.0F) and 1.0D. The position fields are probably already doubles, and the expression widens to double anyway, so the casts add nothing. Further down, the driver and the flamethrower passenger are read with (Entity) controllingSeat.func_184188_bt().get(0) and (Entity) seat.func_184188_bt().get(0). That method probably returns a List<Entity>, so get(0) is already an Entity and the cast is redundant.

I am removing the casts rather than, say, pulling the bounding box into a helper or caching the passenger list. The goal is only to cut noise, and any restructuring would widen the review for no gain. Because each cast is redundant, the types and values stay the same. The bounding box keeps the same bounds, the driver is still the first passenger when the list is not empty, and showFlame is still chosen by the instanceof checks on EntityPlayer and EntitySoldier. The null and isDead guards on controllingSeat are untouched.

The same pattern appears in RenderVehicleMGs, EntitySeat, ItemSpawnVehicle, CTBVClient, EntityVehicle and CTBVRenderHooks, so I am cleaning those in the same pass. I have to be careful where a cast might not be a no-op. For the float divisions and damage arguments in EntityVehicle, I need to confirm that the variables are already floating-point types. Otherwise dropping the casts could turn the division into integer division or break the func_70097_a call. There is no new behaviour to test. A build that compiles cleanly, plus a quick in-game check that the driver, seat lookup and muzzle flash still render, is enough.